Several XML response parsers each set up their own SAXReader with a copy of the same inline entity resolver that maps external entities to empty content. A few others switch off entity features instead. All of them should use one shared, consistent way of not loading external entities, so the behaviour stays uniform and is maintained in a single place.

In SwipingRecordParser, parseRecords builds a SAXReader and gives it an anonymous EntityResolver. That resolver returns an InputSource over an empty StringReader for any publicId and systemId. SwipingCountParser, ReceiverListParser, NoticeListParser and ReaderDetailParser carry the identical block. ReadStatusUpdateParser and SendNotificationParser take a different route and turn off the external-general-entities and external-parameter-entities features. XmlResponseParser already defines IGNORE_EXTERNAL_ENTITIES with exactly the same empty-content behaviour, but it is package-private, so code in com.xd.parse.attendance cannot reach it.

I'll make that constant public and have every parser pass it to setEntityResolver. That lets me drop the StringReader, EntityResolver and InputSource imports and add an import of XmlResponseParser. The parsers that currently disable the features will also get the resolver, which gives every parser the same mechanism. I prefer this to copying the anonymous class once more.

For this file, parsing should not change. A test should feed a document with a DOCTYPE that references an external entity. It should check that parsing still succeeds, that the entity expands to nothing, and that nothing is fetched.